The CMS product adapters format product titles through two separate helper classes, PriceTextHelper and ProductTitleHelper, and each adapter imports whichever one its author picked. We want a single shared title-formatting helper used throughout the CMS module. That gives one place to look for this behaviour and keeps future adapters consistent. Rendering should stay exactly as it is today.

In this ProductSingleAdapter the plain title is set first. When the price state arrives, PriceTextHelper.setTitle is called with the text view, the entity title and the PriceState. Other adapters call PriceTextHelper under several method names (setTitle, setTitleText, bindTitle, applyTitle, setText). Some call ProductTitleHelper.setTitle with a ProductPriceInfo instead. Because of that split, the same job goes through two names. I'm moving every caller onto a consolidated TextFormatter in the same helper package. I'm not keeping either old name, because neither one covers both inputs well. The methods keep the signatures the callers already use, so no behaviour should change.

In this file that means swapping the import, the setTitle call, and the comment that names the helper. The comment also documents the two-step title update, so it has to stay accurate. Every other caller of the old helpers needs the same swap. Those include adapters that pass ProductPriceInfo, so TextFormatter probably needs overloads for both PriceState and ProductPriceInfo. A test should check that the title rendered from a price state is the same as before, including styled titles.